The keytab reader reports a short entry or an overlong counted field with hard-coded English text, so these messages cannot be translated. Other Kerberos and SPNEGO failures are being moved to the localizable exception bundle. Keytab parsing errors should be localizable in the same way, and they should still carry the sizes involved.

In KeyTabInputStream, reading an entry record checks whether readNBytes returned fewer bytes than the declared size, and throws an EOFException with an inline English message. readCounted throws a plain IOException when the short length prefix exceeds available(). Both strings are literal, so they bypass the message bundle that the rest of the Kerberos code is moving to through I18NException.throwIOException. I'll route both through that helper with the keys "ktab.entry.short" (arguments size and record.length) and "ktab.entry.length" (argument length). I'll drop the EOFException import.

One consequence is that the short-entry case stops being an EOFException specifically. It probably becomes whatever IOException the helper produces, so any caller that catches EOFException to detect a truncated file still needs a look. The compiler does not know that the helper always throws, so the code after each check stays reachable. That is acceptable here: in readCounted the method would otherwise fall through to readNBytes, so the helper must really throw. Both keys need entries in the bundle. A test should feed a truncated entry and an oversized counted length, and check that an IOException is raised with the formatted numbers in its message.